Several file-message rows in the conversation list misbehave, mostly once rows get recycled while scrolling. Dragging an audio seek bar lands at the wrong position. The "saved to drive" animation can fire on the wrong row, or on a row that never started a save. Its end-of-animation handling runs more than once. The save-to-drive button can still be tapped while a save is in progress. An upload thumbnail can load into a row that now shows a different message. Each row should reflect only its own message's state, and seeking should follow the finger.

Here is what the provider does now. `updateSaveToDriveState` parses a status code from the drive URL. When the status is 0 it greys out the button, clears its click listener, starts the looping saving animation, and sets `saveToDriveVisible = true`. For any other status it plays the one-shot saved animation, but only if `saveToDriveVisible` is set. That flag is a single field on the provider. The provider binds every file row, so one row entering status 0 makes any other row that later binds with a finished status play the "saved" animation. I want this state keyed per message. A set of message ids fits: add the id of `holder.getMsgId()` when status 0 is seen, and `remove` it on the finished branch. The boolean returned by `remove` decides whether to animate, so each row animates once and the entry clears itself. I'll keep setting `saveToDriveVisible` because other code may still read it. That needs a check before anything more is done with it.

The one-shot animation has a related problem. `playSaveToDriveAnimation` calls `addAnimatorListener` on a lottie view that recycled rows reuse. Listeners from earlier binds stay attached, so one animation end runs several callbacks, some of them built for other messages. Calling `removeAllAnimatorListeners()` before adding the new listener stops the pile-up. The catch is that any listener attached to that view elsewhere is dropped too. I should check that nothing else puts a listener on that lottie view.

The click listener also gets undone. The state method nulls the listener for status 0, but the bind code probably runs it first and then calls `setOnClickListener` unconditionally, so a saving row becomes tappable again. I'll attach the listener only when the URL is empty or the parsed status is not 0. That matches how the state method treats those cases. For an empty URL it never parses a status, so the button keeps working.

The upload thumbnail callback passed to the file-upload helper runs asynchronously. By the time it fires, the holder may be bound to another message, and `loadUploadImage` would then draw the wrong image. Comparing `holder.getMsgId()` with the captured `uid` before loading is the cheapest guard. I prefer it to tagging the view or cancelling the request, since the id is already at hand.

For the seek bar, the touch handler subtracts `seekRect.left` from `event.getX()`. The event coordinates are probably already relative to the seek bar, so the subtraction shifts every seek left by the bar's offset. Clamping to 0 hides part of this, which makes seeks near the start look stuck. I'll use `event.getX()` directly and keep the existing clamp to `[0, seekRect.width()]` and the vertical tolerance. I should confirm which view delivers these events before trusting that.

Edge cases: a message whose save never finishes leaves its id in the set. That costs little, though deleted messages could leave stale ids. If a row first binds after the save has already finished, the set has no entry for it, so no animation plays. That seems correct. Tests should cover these. Two rows where only one passes through status 0: only that one animates, and only once. Rebinding a row several times: one animation end fires the callback once. A row in status 0 ignores taps. An upload callback arriving after the holder is rebound to another id does not load the image. A touch at x = 0 on the seek bar maps to position 0.